When the SDK exits the game, it only closes the game screen if the stored global context happens to be an Activity. If the context is the application context, or a different activity is in front, the visible game screen stays open. Exiting should always finish whatever game activity is currently in the foreground.

Right now exitGame shows an optional toast, checks whether GlobalVars.context is an Activity, calls finish() on it, and kills the process if asked. That check is the weak point. The global context is whatever was stored at initialisation, which may be an application context or an activity the user has already left. In those cases nothing in the foreground gets finished. A test even has to assign GlobalVars.context = activity by hand to get the dialog flow to close anything. Keeping the static field more carefully updated would just move the bug elsewhere. So I'll ask ActivityProvider for the current foreground activity through requestActivity with a UniversalCallback<Activity>, and finish it in the callback.

The callback may run asynchronously. With killProcess true, the process could be killed before finish() runs, but then the screen goes away with the process anyway. I should check whether the provider can hand back a null activity or a non-success code, and guard for that if it can. The test that set GlobalVars.context no longer needs that line. A test should pin down that the provider's current activity is finished even when the global context is not an Activity.